In the interstitial ad helper, a private method named goToNextLevel only builds and loads a fresh interstitial for the next show. Nothing about levels happens, so the name misleads readers about what follows a closed or unavailable ad. It should be named for what it actually does, with behaviour unchanged.

The ShowInterstitial class has a private helper, goToNextLevel, whose body creates a new interstitial through newInterstitialAd(context) and then calls loadInterstitial, as its own comment says. It is called from the onAdClosed callback and from the else branch that runs when no ad is loaded. The name looks like leftover game template wording. It suggests the app moves on to another screen or level, and that could mislead anyone reasoning about the flow after an ad. I am renaming it to loadNextInterstitial, which matches the comment and what the method does. I am not inlining the two statements at both call sites, because keeping one named step avoids duplication.

Because the method is private, only the two call sites in this class need updating. A caller elsewhere would already fail to compile, and I don't expect one. Behaviour stays identical, so no new test is needed. An existing check that a closed or missing ad triggers a fresh load should still pass.